The host's log depend no longer matches the bridge SDK and Spark APIs it implements. Its report method's signature, imports and container lookup are out of step with what the SDK now declares. As a result, the host can't hand its depends to the bridge, and events a hybrid page reports through x.reportAppLog never reach the host's tracker. I want the log depend to fit the current SDK so that a page opened through the app's route can report an event and have it logged through the host.

Right now HostLogDepend overrides handleReportADLog with a nullable c_2 context as its first parameter. The interface now expects a String tag in that slot. The class also imports ActivityStatusListener as a top-level type, but it now sits inside ActivityStack. It pulls the log model in as a bare g, finds the activity with SparkContext.a.a(containerId), and passes extra = null to CommonEventTracker.track, whose parameter is now named context. Together these keep the override from lining up with the SDK.

I'll import LogEntry under the alias g, which keeps the params: g signature and the body as they are instead of renaming every use. The lookup becomes SparkContext.findKit, which takes a non-null String. Because containerID can be absent, I pass containerId.orEmpty(). The comment already says a null or unknown id yields a null activity, so I still need to confirm that findKit with an empty string returns null and does not match something. The cast to SparkActivity? still throws for a non-Spark result, which I leave as it is. The old context parameter was probably unused in the body, so switching to tag should not change behaviour, but I'll check. HostRouterDepend and HostUserDepend need the same kind of renames against the SDK.

The test should pin the whole path end to end. It waits for HybridInitializer, opens a web page through the sslocal route, and calls x.reportAppLog through the WebBridge channel. It then asserts that the answer's code is 1 and that an AppLog-tagged log starts with the event name, which proves the event went through the host's depend.